The suite carries a batch of tests that are to come out, spread across several test classes. In SpringsTest that means the coupled two-spring normal-mode check. The wanted outcome is a trimmed suite whose remaining tests are untouched and that still compiles cleanly, with no leftover imports or stray blank lines from what was removed.

In SpringsTest, twoSpringsFollowTheirNormalModes builds a TwoSprings, sets M1 and M2 to 2 and C12 to -0.5, and starts the masses at 1 and -1. It then jumps to time 7 and compares outputs 0, 1 and 3 with the closed-form antisymmetric mode at w = sqrt(1.25), within 1e-6. Its comment gives the diagonal stiffness as 2, which the test never sets, so it probably relies on the class defaults as well as on the integrator holding that tolerance. It belongs to the batch being dropped across the suite, alongside the pendulum, interpolator, polynomial, complex, view and scope tests in the other classes, so I delete the whole method rather than loosen or rewrite it.

Deleting it leaves drivenSpringOscillatesAboutItsLoadedEquilibrium as the next test after the earlier one. I also remove the doubled blank line before stateVariableTextRoundTripsThroughItsEditor. Other classes lose imports that only the deleted tests used. Here I still need to check whether anything else in the file uses TwoSprings before I touch any import. Nothing new needs testing. The check is that the remaining tests compile and pass unchanged.